The random-pick helpers in LoadHelper return plain Object, so every caller has to cast the result back to the element type of its list or array. The casts clutter the data-loading code and are checked only at run time. I want the picked item to come back already typed as the element type.

Today LoadHelper has three getRandomItem overloads. One takes a raw java.util.List and two take Object[], one of them with an offset. All three return Object. The offset version draws from [0, length - offset), so the last offset elements are never picked. Making each method generic in T, with a List<T> or T[] argument and a T return, lets the compiler infer the type and removes the casts. It does not change the index arithmetic, the empty-pool failure from Random.nextInt, or the offset behaviour.

I could also keep Object and add typed wrappers, but that doubles the API for no gain. Existing calls that still cast keep compiling, because the cast becomes redundant rather than an error. Calls that pass raw lists may now give unchecked warnings. I should look at those and at the casts around them and tidy them up. A test should check that the returned item belongs to the source and is typed without a cast, and that with an offset the tail elements never come back.